The commentary models still depend on a custom string-builder helper from `app.strings` and register themselves by calling the controller's internal add method directly. They should use plain Java and Epoxy's regular adding path, so the models stop relying on these in-house shortcuts and stay easier to follow.

Right now `CommentaryModel.toString()` builds its text through `Strings.builder("CommentaryModel_{}")`, appends `super.toString()`, and returns the result. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. The string helper is only a thin wrapper, so a plain `new StringBuilder` produces the same "CommentaryModel_{}" prefix followed by the superclass text, and the `app.strings.Strings` import can go. For adding, I'd rather call `super.addTo(controller)` than reach into the controller's internal method myself. That way the base model handles registration. I still need to confirm whether the base `addTo` also runs validation, because if it does, `addWithDebugValidation` might end up running twice.

I keep the existing order: add first, then run debug validation. The comment says validation records state that later bind checks compare against, so reversing the order would break that. `HeaderModel` and `CustomPrayerItemModel_` need the same treatment so the generated-style models stay consistent, and the other helpers move to plain `StringBuilder` and Kotlin `Intrinsics` at the same time. A test should check the exact `toString` output and that the model is in the controller's list once, after one call to `addTo`.